In the task detail screen, the change() and delete() callbacks each compute a flag in a local boolean named just "b". Those callbacks feed isChanged and isAdd, which decide the screen's state. A reader cannot tell what each flag means without tracing the loop. The locals should have names that say what they track, with no change in behaviour.

The change() callback walks clerksBeanList. For each bean whose id equals "_id" (loaded from the server), it looks through getDetailList(). It sets a flag when any detail's value differs from its old value, then assigns that flag to isChanged and calls checkItem(). The break only exits the inner loop, but the flag never goes back to false, so the result is correct. delete() sets a flag if any bean's id is not "_id", meaning a row added locally. It then assigns the flag to isAdd and calls checkItem(). Both flags are called "b", and the comment in change() has to mention "b" to explain the break.

I am renaming them "changed" and "hasLocalRow" and updating the comment to match. I am not restructuring the loops, for example by moving to streams or labeled breaks, because this is a naming cleanup and the current control flow is already correct. No logic changes, so existing behaviour tests should pass untouched. A test could still check that editing one server row sets isChanged, and that deleting the last local row clears isAdd.